The app only finds its translation files on Windows, so on Linux or macOS every interface string comes back untranslated. Loading Fichiers/<Langage>.txt should work on any system. Also, a missing translation today only prints a console line that is easy to miss. It should be reported so that gaps in the language files can be found and filled.

Right now the translation lookup opens the language file as "Fichiers\\" plus AppTC.Langage plus ".txt". Outside Windows the backslash is not a separator, so the path points to a file that does not exist and lookups fail. The rest of the project joins paths with "\\" too: Func, Config, AppTC and the capture folder in Visualisation. I'm switching all of them to "/", which Java accepts on Windows as well. I could use File.separator or build a File from parent and child, but a plain "/" keeps each call a small literal change and still works everywhere. I'll also fix the comment that names the path.

When no entry matches, the else branch prints the XXXXXXXXXX message and returns TexteTraduit unchanged. I'll keep that print and add a call to RapportLangageNonTrouve(texte), so the missing key is probably recorded somewhere it can be reviewed. What that method writes, and where, still needs a look. It must not throw, because this runs on every missing lookup. A test should check that a known key resolves through Fichiers/EN.txt on a non-Windows path, and that an unknown key still returns the same value while the report is triggered.